The settings details screen uses an unreadable fragment-commit chain and calls an access-check helper whose name does not say what it tests. Sibling phone-only detail screens are moving to one shared large-screen check and readable fragment-manager calls. This screen should match them, so the phone/tablet rule lives in one place.

Today onCreate finishes the activity when the "type" extra is null or when AccessUtils.shouldFinish(this) returns true. Otherwise it builds the fragment through FragmentSettingsDetails.createForType and commits it with w().m().b(R.id.details_content, f).h() inside a try that only logs failures. The other phone detail activities are switching to DisplayUtils.isLargeScreen, so I replace the import and the condition here too. That keeps the null-type guard and the early return ahead of any layout work. The "shouldFinish" name was probably just the tablet case, but I still need to confirm that the two checks agree.

I rewrite the commit as getSupportFragmentManager().beginTransaction().add(...).commit(), which matches the siblings. It also makes clear that the call adds the fragment rather than replacing it. The catch-and-log stays as it is. A test should pin three cases. On a large screen the activity finishes. A missing type finishes it. On a phone with a type, the details fragment ends up in details_content.